The view model behind phone number management is still called PhoneVerificationViewModel2. The name doesn't say what it does and sits awkwardly next to PhoneVerificationViewModel. Rename it after the flow it serves, and update every caller and its VerificationOrigin enum references to use the new name.

In AccountSettingsFragment, the EditProfile event launches PhoneNumberManagementActivity.createIntent with PhoneVerificationViewModel2.VerificationOrigin.CHANGE_VIA_ACCOUNT_SETTINGS. That name tells a reader nothing, since the activity it feeds is PhoneNumberManagementActivity. I'm renaming the class to PhoneNumberManagementViewModel to match its activity. That also makes it easy to tell apart from PhoneVerificationViewModel, which keeps its own PayoutDestination and stays unchanged.

I could leave a deprecated typealias under the old name so callers switch over gradually. But the references are few and all in-project, so a clean rename everywhere is simpler than carrying an alias. In this fragment only the import and the qualified enum reference change; the constant name and the other createIntent arguments stay the same. The rename also touches several activities and fragments that import VerificationOrigin, RewardsHomeFragment, PhoneVerificationFragment's exhaustive when branches and its valueOf lookup, and some test files.

The enum constants must keep their names. The origin is passed as a string argument and resolved with valueOf, so renaming a constant would break that lookup. There is no behaviour to test; the suite just needs to compile and pass against the new import.